When a column's video list is opened while the server cannot be reached, it shows the items kept from an earlier visit together with the no-data notice. Once the server is back and the user scrolls the list to its end, the list asks for the first page again, but the fresh results do not cleanly take the place of what is on screen; the first row in particular can stay stale. The first page from the server should replace all kept items at once, top row included, so users see current titles.

The fallback path is the problem: ActivityVideoList, when the first request fails, keeps showing cached rows and makes the nodata view visible. When a drag to the end triggers another request for page 0, the response is probably being handled like a follow-on page, or the top row is bound separately and not refreshed, so the kept items linger beside or instead of the new ones. I want a page 0 that arrives after showing kept items to clear them and rebind everything, row 0 included, rather than merging. Exactly where that handling lives in the activity or its adapter still needs a look; the fix belongs there, not in the test.

For the test I extend the existing ActivityTopicTest scenario. I edit the stub server's "news"/"media" data so the item with id m2008 gets a new title, stop the server, and build a second ActivityVideoList from the same intent. I wait until at least two rows are shown and nodata is visible, which pins the offline state with kept items. Then I restart the server on StubServer.appPort(), drag the list to its end, and wait until the text of child 0 shows the new title. That checks both that page 0 is requested again and that its result replaces the first row immediately instead of being appended after stale entries. I need imports for View, JSONArray and StubServer.